On the order pay screen, a guest can apply a coupon, go on to the contract, then come back and remove the coupon. After that round trip the full price should come back: the pay screen should show 110.00 again, and the next step should charge 110.0. A guest who drops a coupon must never be carried forward with a discount they no longer hold.

On OrderConfirmPayDetailFragment, the WELCOME10 coupon takes a 110.00 order down to 99.00. After the guest ticks ll_confirm_policy and taps tv_confirm, the ContractFragment opens. Pressing back returns to the same pay fragment instance. From there, tapping iv_coupon_arrow while a coupon is applied should remove it. My guess is that the discounted figure survives the trip to the contract, perhaps because the fragment rebuilds its price from state it kept when it went on. So after the coupon is cleared, either tv_price or the amount handed on to the agree screen still reflects the discount. I still need to trace where the price is stored when tv_confirm is tapped and where it is restored on return. I would rather fix that one source than patch the agree screen's display, because it is the amount carried forward that matters.

The test should make a booking with "102", have the guide confirm it, and walk this path: apply the coupon, go to the contract, come back, remove the coupon. After the removal tap it should assert "110.00" on the pay fragment straight away, with no wait, so the reset has to happen synchronously. It should then tap confirm and assert "110.0" on the agree screen. The removal must also leave the coupon arrow working as before, so that a later tap opens EnterCouponFragment again. That case is worth checking alongside this one.